The window insets wrapper is being replaced by a fuller compat insets type, WindowInsetsCompat, that can be built, queried per inset type and carry root-view insets. The display-cutout-aware insets still take and return the old holder type. They should work with and return the new type so that consuming the cutout keeps working.

Today DisplayCutoutInsets takes a WindowInsetsHolder in its constructor and passes it to WindowInsetsBase. Its consumeDisplayCutout wraps the platform's consumed copy with WindowInsetsHolder.create(null, ...), because platform insets are immutable. WindowInsetsBase and the new WindowInsetsCompat now expect WindowInsetsCompat, so this class has to follow. A straight swap of the type is enough. WindowInsetsCompat.create(view, insets) with a null view skips the root-insets and visible-frame recording, which fits a freshly consumed copy. From API 28, create builds a DisplayCutoutInsets again, so the result stays cutout-aware. This matches how consumeSystemWindowInsets and consumeStableInsets in WindowInsetsBase already wrap their results.

Any remaining users of WindowInsetsHolder probably need the same rename, and that still needs a look. The returned wrapper carries no builder overrides, stable-inset override or root insets, the same as the other consume methods. A test on API 28 and up should check three things. consumeDisplayCutout returns a WindowInsetsCompat whose toWindowInsets() equals the platform's consumed insets. Its impl is a DisplayCutoutInsets. No root window insets are recorded.